The posts layout type in app.media.entity is named PostsLayoutEntity, which breaks the Sdi prefix convention used by the types around it, such as SdiPostEntity, SdiPostButtonEntity and SdiPostCategoryEntity. The type should take the Sdi-prefixed name, and its constructor parameters should get consistent names. Every user, from the domain view-param entities and mappers to the presentation list items, should refer to the new name. Layout behaviour must stay the same; the aim is consistent naming so the SDI model reads as one coherent set of types.

Right now the sealed SocialListItem hierarchy imports app.media.entity.PostsLayoutEntity and uses it as the layout property on CtaBuyButton, the content item with media and backgroundLayout, LoadingAiSelfie, PendingContent and CreatePrequel. The type is also used well beyond this file. It appears in SdiContentPostsViewParamsEntity, the header banner view-param entities, SdiContentPostsProtoData, SdiListTargetSharedUseCase.getUpdatedLayout, the calculateItemSize extension, and several mappers and use cases that build it from default span counts and proportions. The only problem is the name. Next to SdiPostEntity and SdiPostCategoryEntity, it looks like it belongs to a different model.

I'm renaming the class to SdiPostsLayoutEntity. I'm also settling its constructor parameters, because call sites currently use a mix of named arguments: column, spanLayout, heightProportion and widthProportion. The new names are orientation, proportionHeight and proportionWidth. I'm doing a plain rename instead of adding a typealias. A typealias would keep two names alive and leave the inconsistency in place. In this file the work is just the import and the five property types. The bigger risk is elsewhere: every named-argument construction has to be updated, or it will fail to compile. Positional constructions, like the ones in PostLoadLocalUseCaseImpl and SdiPageMoreProtoEntityMapper, keep working as long as the parameter order stays the same. I still need to check that the order is unchanged and search for any remaining references to the old name.

Since these are data classes, equality and diffing of list items depend on the layout's equals. A rename keeps that behaviour. No new logic needs a test. The existing tests that build layouts, such as calculateItemSize and the mapper tests, only need the new name, and they should still produce the same item sizes and span counts.